The ambient sound picker in GameScene selects clips by adding a random offset to hardcoded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the wrong sound plays or the lookup fails. Clip selection should stay correct across rebuilds.

Right now the ambience switch in GameScene sets soundID to a literal integer plus a random offset. Cases 0 and 2 use 2131034125, case 1 uses 2131034116, and cases 3 and 4 use 2131034130, each with nextInt(5). Case 5 uses 2131034112 with nextInt(4). The result goes to Globals.audiobundle.playSound. Those literals are raw resource IDs, and they are only valid for one particular build of the resource table. I'll replace each base with its symbolic name: R.raw.ambience_river_1, ambience_lake_1, ambience_sea_1 and ambience_horror_1. The random offsets stay exactly as they are. HighscoreScene and MapScene get the same treatment for their string IDs.

The offset arithmetic still depends on the numbered clips in each family being assigned consecutive IDs. Making that ordering explicit would need a lookup array per family. I'll keep the additive form for this change, so the ordering in the generated R class still needs checking.

A test should check that every base plus offset, up to 4 (3 for horror), resolves to the matching ambience clip.